The tree generator for the rain willow (SauleDePluie) and the cloud farmland block both pass a bare literal `2` as the update flag to `setBlock`. A reader has to remember or look up what that number means, and the intent relies on a nearby comment. The calls should state the flag by its meaning so the code reads clearly and stays correct if the flag definitions ever change.

In SauleDePluie, the trunk, branches, leaves and hanging curtain strands are all placed with `niveau.setBlock(..., 2)`. A comment above the trunk loop explains that flag 2 sends the change to clients without neighbour updates, so blocks placed halfway through generation don't react to each other. That behaviour is what I want to keep. The problem is only that the magic number hides the meaning at every other call site, and a later edit could easily change it to 3 or 0 without noticing. NuageFermeBlock has the same literal in its moisture updates.

I'll replace each `2` with `Block.UPDATE_CLIENTS`, which probably has the same value, so behaviour shouldn't change. I'm not defining a local constant because the engine already names this flag, and reusing that name keeps both files consistent. The comment can stay since it explains why no neighbour updates are wanted. I need to confirm `Block` is imported in SauleDePluie. It probably is if the file already references block state classes, but I should check. A test would grow a tree and check that leaves and curtain blocks end up placed the same as before, with no neighbour-triggered changes such as leaves decaying mid-generation.